Prices in the carlife screens are stored in cents, but the order status view turns them into yuan with integer division, so the fraction disappears: 1999 cents shows as "¥19" and 50 shows as "¥0". Customers should see the real amount, e.g. "¥19.99", "¥0.5", "¥20".

In BaseStatusView, getFormatedPrice(int price) returns "¥" + price / 100. Because price is an int, the division truncates, and every status view built on it shows prices rounded down to whole yuan. The same truncating pattern appears in MaintainView, CarlifePriceView, CarlifeOtherAdapter and the maintenance chooser activity. Patching each site with its own float or String.format call would drift apart. Instead, I'm routing all of them through one shared cents-to-yuan formatter, PriceFormatter.formatCents, in the utils package. Each screen keeps its own "¥" prefix or "元" suffix.

The wanted output drops trailing zeros: 2000 gives "¥20", 50 gives "¥0.5" and 1999 gives "¥19.99". A fixed two-decimal format would print "20.00", so that is not enough. Negative values still need a look, and so do very large values. A test on formatCents should pin down 1999, 50, 2000, 0 and 99. It should also check that the result never comes out in scientific notation or with a locale-dependent decimal separator.